The small "cute" form of SCP-682 has no model of its own. It needs one that reads as a little lizard: a compact body, a head, a tail in two segments that droops slightly, and four short legs. The head should follow where the creature is looking. The legs should swing while it moves and stay still when it stands. Without this model the variant cannot be shown with the proportions and motion it is supposed to have, so it is effectively missing in game.

The renderer class already holds a model for this creature. Its animation method sets leg angles from the cosine of the walk position scaled by the walk amount; right_leg3, for example, gets cos(f) times f1. I want a second model alongside it, built in the same style, for the small form. Its texture sheet is 64 by 64. The render override draws one root part, and everything else gets its rotations from setRotationAngle and the animation method.

I am making body the root, with its pivot at y 22.5, and attaching head, tail and all four legs under it. Then the render override only has to call render on body, and every child inherits its position. The other way, rendering each part separately, would mean keeping separate pivots in step and would gain nothing here. The catch is that the override does not pass red, green, blue and alpha on to the part render. Any tint or transparency a caller asks for will therefore be ignored. That matches the other models, but I should keep it in mind.

The tail has two segments. tail1 pivots at the back of the body, z 4, and is tilted by -0.144 rad, about 8 degrees. tail2 pivots at z 10, which is the far end of tail1's 10-long box, so the second segment starts where the first ends and carries its tilt. I put the box for the second segment on a child, tail2_r1, with an extra 0.0785 rad of droop. That leaves tail2 at zero rotation, so it stays free for animation later without losing the static bend. The four legs use the same texture origin, 24 24. The right pair gets the mirror flag and an x offset of 0 instead of -2, so the boxes sit outside the body on each side.

For animation, the head's yaw and pitch come in degrees and are divided by 180/π to get radians, so a yaw of 90 gives about 1.571. The legs work in two pairs running at different rates. right_leg2 uses cos(f) times f1, and left_leg2 is exactly its negative. left_leg1 uses cos(0.6662 f) times f1, and right_leg3 is the same curve shifted by π, half a cycle apart. This is not a true diagonal gait. I am keeping it because it matches how the existing model is driven, and it gives visible motion on every leg. Every leg term is multiplied by f1, so a standing creature, with f1 at 0, has all legs at angle 0. Nothing here touches the tail, so it stays fixed at its constructor angles.

Other things need a look. Whatever picks the model for this entity probably has to create this class instead of, or next to, the existing one, and the texture for it must fit the 64 by 64 layout. The neighbouring renderers are getting similar second models at the same time, so the pattern should be kept consistent across them.

A test should pin down the following. With f1 at 0, all four leg x angles are 0. left_leg2 always equals the negative of right_leg2. right_leg3 equals cos(0.6662 f + π) times f1. A head yaw of 90 gives about 1.571 rad. tail2's pivot sits at z 10, and tail1 keeps its -0.144 tilt after animation. Finally, rendering body alone draws every part.